The Koin view-model module registers a placeholder `Marker` type as its seventh root-scope definition, and that factory just returns a shared companion instance. Nothing useful can be injected from it. Screens need a Facebook `CallbackManager` from the container, with a fresh manager on each request, so that Facebook login callbacks can be routed without each screen building its own.

Right now the module's lambda saves a factory-kind `BeanDefinition` for `Marker` in the root scope. It reuses the shared `markerFactory` instance and is deliberately not bound to `ViewModel`. That factory, `ViewModelModule$viewModel$1$7.createMarker`, returns `Marker.Companion.getInstance()`, so every request yields the same placeholder. The fix is to make the definition's class `CallbackManager` and have the factory return `CallbackManager.Factory.create()`. Since the kind stays `Kind.Factory`, each resolution produces a new manager. That fits Facebook's model, where a manager belongs to one activity's result flow. I keep the existing factory object and the definition's options, properties, callbacks and empty secondary-type list instead of adding a new registration, so the wiring around it stays the same. The `Marker` import goes away and `com.facebook.CallbackManager` comes in.

Alongside this, three of the other factories now resolve `PreferenceStore` in place of `AccountDependency`, so that type probably has to be registered somewhere, which still needs a check. `FacebookViewModel` or its callers may consume the manager and need a look too. A test should resolve `CallbackManager` twice from the root scope and assert that it gets two distinct, non-null instances.